When a user taps an item in the live bottom sheet, the selection callback receives every item in the list instead of the one tapped. Callers cannot tell which option was chosen. The callback should report only the tapped item, and the sheet should still close afterward.

Right now the child-click handler in LiveBottomDialog calls listener.onSelect with baseQuickAdapter.getData(), which is the adapter's whole backing list. The position argument is never used. Any consumer of onSelect therefore gets all the options and has no way to know which row was tapped. The handler then calls dismiss() whether or not a listener is set, and that part is fine as it is.

I want to keep the onSelect signature, since it takes a List and callers probably depend on that. So I'll pass a one-element list holding getData().get(position), using Collections.singletonList, which needs a new import. A singleton list can't be modified, so I should check that no caller tries to mutate the list it receives. A test should tap an item at a given position and check that onSelect gets exactly one element equal to that item, and that the dialog is dismissed.